Each test suite signs in through the login screen in its own way: typing the account and password, tapping login, then waiting on conditions that differ from one suite to the next. A single shared sign-in step is wanted, so that a change to the login screen breaks in one place and every suite waits for the same signal, the app holding a token.

Today each suite drives the LoginFragment with its own helpers. One uses type and click on MainActivity, another uses view lookups on the fragment, a third uses reach<LoginFragment>. Each then waits on a mix of "home is shown" and "Globals.token is set". Sometimes the check is `!= null`, sometimes `isNullOrEmpty`. I'll put one extension on MainActivity into the AppDriver base so every suite can reach it. It waits until the current fragment's class is named LoginFragment. It sets the account and password fields and clicks btn_login. Then it waits until Globals.token is non-empty. Leaving "back on home" out of it keeps it usable when login returns somewhere else, and callers add their own home wait.

One edge case is the field ids. edt_account and edt_password may point at a wrapper rather than the EditText itself. So I accept the view when it is an EditText, and otherwise take the first EditText among its descendants. That needs androidx.core's descendants. Matching on simpleName means the base class needs no import of LoginFragment. The callers in the sign-in helpers of each suite then shrink to logInAs plus a home wait. The existing sign-in tests, run unchanged, should show that the token check holds.